When a user turns off data sharing in Settings and the request telling the server fails, nothing happens. The switch stays off while the server probably keeps sharing. The switch should go back on in that case, so it matches what the server actually does.

Right now, turning the switch off calls api.putUserDevice with SharedDataPayload("false"), retried through RetryWithTokenFunc. The error callback is empty, so after a failure the switch stays off even though the server was never told. I want the error path to call shouldUploadDataSwitch.setChecked(true). That brings it back to the same state a cancel leaves it in. The switch's existing handling then stores "true" and sends it again, so the local state and the server agree. This reuses the flow that already exists and needs no new rollback logic.

The callbacks probably run on a background scheduler, because the request and retry are not pinned to the main thread. Touching the view there would be wrong, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. One thing to check is that the fragment's view is still alive when the error arrives, which depends on how the stored subscription is released. A test should check that a failed request leaves the switch checked and that "true" is sent again.